When the app is not running and a user taps a colleague on the home-screen widget, the tap should still bring them to that colleague's card. The system starts the background service from the tap, and that service should log in and then open the colleague's card. Today this cold-start path has no test, so a regression could go unnoticed.

The existing widget tests run with the service and activity already alive. I want one that covers the cold start. It logs in as 100 and puts mailbox 5002 on the widget's switch list. It saves the config and closes the app. Then it places a large widget, runs the started services, and waits until the first slot reads "Bob Brown". Clicking that slot should queue a service intent. I take that intent and use it to build a fresh Rt through Robolectric, because that is how the system would start it. I re-register the new instance for bindService with the binder from onBind, then deliver the start command. The service should then start ActivityMain, and I build that activity from the next started activity intent.

The test should pin down two things. First, Rt reaches initialized, which means it logged in again from the saved config. Second, the top of the UI stack is ScrNwMailbox and shows "Bob Brown", meaning the tap was kept through the login and not dropped. Rebinding matters: without it the activity would bind to the old, closed service. Whether Rt really keeps a tap it gets before login, or drops it, still needs a look in Rt's start handling.